The file browser in this activity sorts its listings with its own rule: folders first, then names compared case-insensitively. That rule can drift from how files are ordered elsewhere in the app. Listings here should follow the app's shared file ordering, with folders still grouped ahead of files.

Today the directory view calls listFiles on the current directory. If that returns null, it falls back to an empty list. It then sorts with an anonymous Comparator that puts directories before files and breaks ties with compareToIgnoreCase on the name. This is a second, local copy of name ordering, so it can disagree with the app's shared sorting in com.elvero.plcedit.option.Example. I want the listing to come from Example.getSortedFiles(dir, 1, true). The arguments probably select name order and ascending direction, but I still need to confirm what 1 and true mean there. The local comparator then only has to group folders first. I use Boolean.compare(b.isDirectory(), a.isDirectory()), which puts directories ahead. I keep the grouping here rather than adding a folder option to the shared helper, so other callers are not affected.

This depends on Collections.sort being stable. It is, so each group keeps the helper's name order, and I note that in a comment. I also need to check two things in getSortedFiles. It must return a mutable List, because the list is sorted in place. It must return an empty list, not null, for a directory it cannot read, because the old null guard goes away. A test should cover a directory with mixed-case folder and file names, to check both the grouping and the order within each group, plus an empty or unreadable directory.